The work list adapter, like several other adapters and the store detail screen, builds its image options and loads photos through classes with unclear, single-letter names (d_2, e_2, f_2) and chained calls such as a(), b() and c(). Nobody can tell from reading it which placeholder goes with which state, whether caching is enabled, or what bitmap format is used. The image code should use the image loading library's documented public API by its real names, so it can be read, reviewed and upgraded. The displayed images, placeholders and caching must stay exactly as they are today.

Right now getImageOptions creates an e_2 builder, passes R.drawable.default_work_list to a(), b() and c(), then calls a() and b() with no arguments, passes Bitmap.Config.RGB_565 to a(), and finishes with c() to produce a d_2 that is stored in imageOptions. In the two work cases of getView, f_2.a().a(...) is called with the photo path, holder.photoView, imageOptions and a null listener. The builder's shape matches Universal Image Loader's DisplayImageOptions.Builder. The three drawable calls are probably the loading, empty-URI and failure placeholders. The two no-argument calls are probably the memory and disk cache switches. The final call is build(). The f_2.a() singleton with a four-argument a() is probably ImageLoader.getInstance().displayImage(uri, view, options, listener).

I am switching to the library's named classes rather than adding a local wrapper. The same pattern appears in StoreAdapter, StoreListAdapter, StoreDetailActivity and CarBrandAdapter2, and using the library's own names directly keeps every call site consistent without adding another layer. In each place I map the calls one-to-one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The synchronized lazy initialization, the RGB_565 comment and the null listener arguments all stay as they are. CarBrandAdapter2 keeps its BitmapLoadListener. The project's build setup probably needs to provide the com.nostra13.universalimageloader package. The place where the loader is configured at startup still needs a look, because it may also use the unclear names.

A test should check that the options built for the work list use default_work_list for all three placeholder states, enable both caches, and use RGB_565. It should also check that a bound work row of either type asks the loader to show getPhotoPath() in photoView with those options. The same checks apply to the store and car brand adapters with their own drawables.